LineFragmentHolder's constructor, like many classes in the app, null-checks its arguments through a helper with an unclear short name, `w1.l.c.i.f`. Readers cannot tell what it does. The project should use one recognisable, standard Kotlin runtime null-check everywhere so these guards are readable and consistent.

Right now the constructor imports `w1.l.c.i` and calls `i.f(lineFragmentParent, "lineFragmentParent")` and `i.f(name, "name")` before storing both values. It is probably a parameter null check, but the name gives no hint of that. The same pattern runs through many files, some spelled `w1.l.c.i`, some `w1.l.c.Intrinsics`, some a bare `Intrinsics.f`. I'll move this file to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, with the same arguments and order, and do the same sweep elsewhere, including `throwUninitializedPropertyAccessException` where `i.k` appears.

I'm choosing the Kotlin intrinsic over `Objects.requireNonNull` or a hand-written check. That keeps the guard in the same family as the rest of the app, and the exception type and parameter-name message probably stay the same. The rest of the constructor stays as it is: both fields are stored unchanged. The check still doesn't enforce the comment's requirement that `lineFragmentParent` be a `MainActivity`. A test should pin down that passing null for either argument throws an exception that names that parameter, and that non-null values are kept as given.